Several WidgetFactory helpers have names that do not match what they do. The one that scales a label's font is called setProgressValue, and the one that builds a clickable button is called createDialog. Call sites in screens and popups read as if they did something else. Callers should use names that say what each helper does.

Right now PreloadScreen calls WidgetFactory.setProgressValue on percentLabel and on the "LOADING..." label with 2.0f. That call enlarges the label's text and has nothing to do with any progress value. The same misnamed helper is used across the dialogs and popups. Next to it, createDialog builds the exit and spin buttons, and setAtlasScale is applied to a particle effect in CoinRewardEffect. The names mislead anyone reading the code.

I'm renaming them to setFontScale, createButton and scaleEffect, and updating every caller in the same pass. The call sites in this file only need the new name. Arguments and positioning stay exactly as they are. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusing names around. Other callers in the project probably still use the old names, so a project-wide search and a full compile are needed. After that, a quick visual check that the labels still render at 2x scale is enough, since no behaviour should change.